The waypoint availability mapper still uses the old service-area type and the old zone-check helper. The rest of the code now uses the zone type from the catalog and the coverage rules. Move the mapper over so the waypoint coupon availability check builds against the current area model. Its results must stay the same: UNKNOWN, NOT_AVAILABLE, AVAILABLE, or AVAILABLE_ONLY_THIRD_PARTY.

In case 0, AvailabilityMapper2 casts the incoming object to ServiceArea. It turns the route point into a Coupon with GeoUtils.fromRoutePoint and returns UNKNOWN if the area is null. Otherwise it asks ZoneChecker.contains whether the point lies in the area, using the presenter's areaConfig. Inside a third-party-only area gives AVAILABLE_ONLY_THIRD_PARTY, inside any other area gives AVAILABLE, and outside gives NOT_AVAILABLE. Other presenters are moving off their old types in the same way, for example SettingsSource becoming ItemHolder and SettingsService becoming EventHub. I'm doing this mapper the same way, so the upstream Maybe probably now emits catalog.Zone and the cast to ServiceArea would fail at runtime.

I'll swap the imports, cast to Zone, and call Coverage.isCovered with the same point, area and areaConfig. I'll keep the local name serviceArea so the null check and the branching stay exactly as they are. I still need to check that Zone exposes thirdPartyOnly and that isCovered accepts that argument order, including areaConfig's type. A test should cover four cases: a null zone giving UNKNOWN, a point outside giving NOT_AVAILABLE, a point inside a normal zone giving AVAILABLE, and a point inside a third-party-only zone giving AVAILABLE_ONLY_THIRD_PARTY.